The example host can load apps, serve config, pull lists and answer queries, but it cannot drive the content-grabbing side. A script has no way to ask for a grab of a given type, supply the page tree or web/image answers the device would give, receive what the requester's listener gets, simulate the requester dying, set a home launcher, or forward a bridge event to a feature executor. Tests for grab types, filter rules, press rules, chunk rules and mall URLs need all of these. Recorded list files should be read from where the plug-in actually stores them, should print compactly, and started services should show up in the output.

Today the Host script runner understands lines such as query, serve, pull and list, plus a few others. Query lines go through findClass, which only searches QUERY_PACKAGES. Nothing in it reaches ProcessManager or any IExecutor, so the grab pipeline and the feature executors cannot be exercised from a script or a test. On top of that, list() copies files into context.getCacheDir(). printRecorded() reads the same directory and prints each changed list's whole content with whitespace collapsed. That output is noisy, and it is probably the wrong place: the plug-in resolves its cache through FileUtils.getCacheDirPath, so I switch both to that path.

For grabs, I want the host to act as the requester. It holds one IContentCatcherListener.Stub whose onCallback appends to a public results list and prints the bundle, so tests can inspect results directly. A "grab N k=v..." line builds a request bundle, sets grabProcessType to N, puts the listener under ProcessManager.KEY_LISTENER, and calls ProcessManager.getInstance().doGrab. The device side's answers live as statics on ShadowActivityManagerDelegate, and I set them with dedicated lines. "answer" takes a node file, or "-" for no tree, followed by string extras split at the first '='. "answer-js" and "answer-image" set the web and image results. Keeping these as separate lines lets one tree serve several grabs in a row. The listener also overrides linkToDeath and unlinkToDeath to keep a list of recipients. A "die" line then calls binderDied on a copy of that list, so any recipient that unlinks during the callback does not break the iteration.

The grab requests need typed values, and the existing extras helper only handles strings and string arrays. So I add a bundle() helper. A value in brackets becomes a string ArrayList. A value matching an optional minus sign followed by digits becomes an int, and true/false becomes a boolean. Anything else stays a string. The read-aloud type needs a parcelable, so a "tts=N" key is replaced by a TtsParameterV2 under "ttsParameter", with action ACTION_PROCESS_CONTENT and read type N. One edge case: keys must contain '=', otherwise substring throws. I accept that for a script runner.

For executors, a "poster Name type k=v..." line looks the class up in a new EXECUTOR_PACKAGES list. I generalise findClass to take the package array rather than copying the loop, and query keeps passing QUERY_PACKAGES. Each executor is created once, given onCreate(context), and cached by name. Later posters then reach the same instance, as they would on the device. component= and activityType= are pulled out of the bundle for the BridgePoster constructor, and the remaining values become the intent's extras. A missing component gives unflattenFromString(""), which is probably null; that seems acceptable for events that don't need one.

The "launcher" line registers the app and adds a ResolveInfo for the MAIN/HOME intent, so code asking for the home package finds it. In printRecorded, each changed list now prints just its name and its JSON "version". I also drain getNextStartedService and print each started intent through a new describe(Intent). A caveat: a test that itself calls getNextStartedService has to do so before anything prints, or the drain will have consumed the intent.

Tests should pin the behaviour per grab type, driven through these lines. That covers whole-page text order, read-aloud falling back to web text with the right grabWebViewType, MHT path forwarding, and re-grabs after "die". It also covers the filter refusals (locked screen, child mode, own package) reported as process_refused, single-press hits and no_result misses, chunk content, and the mall executor starting a service with the filled-in shop URL.